When a house from a requirement is opened on the house homepage, its rent comes out wrong: a rent of "3500.0" becomes 35000, and a rent string with no decimal point crashes the screen. Also, one photo group without photos silently drops every later group. Rents should keep their whole amount, and all groups that have photos should appear.

Today the conversion from `HouseInfo` to the house model turns `rentTotalPrice` (a `Double`) into a string. It then deletes the '.' and parses the joined digits with `Integer.parseInt`. So "3500.5" becomes 35005, and the result grows by a power of ten for each decimal digit. If the string has no '.', `indexOf` returns -1 and `substring` throws. I will parse the string as a double and cast it to int, which keeps the whole part: "3500.0" and "3500" both give 3500. A fractional rent is truncated, not rounded. I think that is acceptable, since the house form allows no decimals for rents. A null `rentTotalPrice` would still fail at `toString()`, and that probably needs a look.

In the photo-text loop, the first group with null or empty photos executes `return house`. That returns early and drops the group and every group after it. I will switch this to `continue`, so only the empty group is skipped. A test should check that the rent for "3500.0" and "3500" is 3500. It should also check that the groups after an empty group still end up in `photoTextList`.